AnslyManage's onActivityResult checks the request code and result code against bare literals (9999 and -1) and relies on a comment to say what they stand for. It should use the named request code and the framework's result constant. Then the check stays in sync with the code used to launch the customer lookup, and a reader can follow it.

Right now onActivityResult compares requestCode with 9999 and resultCode with -1. The comments say these equal RESULT_QCUSTFF and Activity.RESULT_OK. When the customer lookup comes back, the handler reads "acust_key" and "acust_kind" from the returned intent and shows them in a Toast. The magic numbers work, but they hang on a comment staying true. If RESULT_QCUSTFF ever gets a new value, this branch would stop matching without any error. The same cleanup is going on in APos, QPosff and QRep_01, where literals such as 6666, 3333 and 5555 become named codes.

I'll compare against RESULT_QCUSTFF and RESULT_OK and drop the explanatory comments, since the names now carry that meaning. Behaviour stays the same as long as RESULT_QCUSTFF resolves to 9999, so I should check where it is declared and that this class can see it. I should also check that the matching startActivityForResult call uses the same constant. A test should start the customer lookup, return RESULT_OK with both extras, and expect the Toast. It should also confirm that a cancelled result, or a different request code, skips the branch.